The parameters of the shared grid-item use cases (the height spacer, the teaser slider, and the wrappable-to-grid-items mapper) have been renamed to one shorter vocabulary. The visual story block use case still calls them with the old argument names, so it no longer compiles.

Its call sites need to use the new names while passing exactly the same values. Every layout of the visual story block, including the compact slider, the HTML items, the rows of teasers and the spacers, should come out as it did before. Until this is fixed, the block can't be built or tested.

The visual story block use case builds its layouts by calling three shared use cases with named arguments. After a group, unless `teaserConfig.noSpacingAfterGroup` is set, it adds a height spacer via `getHeightSpacerGridItemUseCase`, using `pageConfig = pageConfig`. For the compact layout it adds a slider via `getTeaserSliderGridItemUseCase`, using `parentType`, `teaserVariantOverride` and `imageQualityOverride`. It maps HTML and teaser wrappables via `mapWrappableToGridItemsUseCase`, using `parentType`, `teaserVariantOverride` and `quality`. Those use cases now take `config`, `type`, `teaserVariant` and `imageQuality` instead. Because Kotlin binds named arguments by name, every one of these calls now fails to resolve.

My fix is to rename the argument labels at each call site and leave every value as it is. Concretely:
- The spacer calls pass `config = pageConfig`.
- The slider passes `type = GridItemType.Teaser`, `teaserVariant = TeaserVariant.TextOnImageSmall` and `imageQuality = ImageRepresentation.Quality.COMPACT_6`.
- The HTML mapping passes `type = GridItemType.Html`, `teaserVariant = null` and `imageQuality = COMPACT_12`.
- The row teasers pass `imageQuality = imageQuality`, which now reads naturally since the local already has that name.

I'm not switching to positional arguments, even though it would sidestep future renames. These signatures carry several neighbouring parameters of similar or nullable types, and a silent reorder would be worse than a compile error. I'm also not adding overloads or deprecated aliases with the old names. That would double the API surface of use cases that several block builders depend on, and the point of the rename is a single vocabulary.

I need to be careful with a few details:
- In the HTML mapping the nullable `teaserVariant = null` must stay null, so HTML items keep their own variant and don't get TextOnImageSmall.
- The two image qualities must stay where they are: COMPACT_6 for the slider and COMPACT_12 for the compact HTML items.
- The spacer's trailing `addSpacer` argument is not part of this rename, so I'm leaving it as it is.
- The condition `layoutType != ScreenLayoutType.COMPACT` after groups and the `true` between rows stay unchanged.
- The id prefixes `${idPrefix}_html_$i` and `${idPrefix}_$i`, and the teaserConfig copies (showReadTime, showTimeBandsIndicator, isCompact), are untouched.

The other block builders (opinion, my section, lifestyle) are being updated alongside this one. Any further callers of these use cases probably need the same treatment, so I'll search for remaining uses of the old labels.

Since nothing about behaviour should change, the main check is that the module compiles and the existing visual story block tests pass unchanged. If coverage is thin, a test should pin down three things:
- The compact layout yields one slider built with TextOnImageSmall and COMPACT_6, followed by HTML items with COMPACT_12 and the `_html_` ids.
- Medium and wide layouts produce rows with spacers between rows but not after the last.
- The mocked use cases receive the expected values for the renamed parameters.